The local music repository does not line up with the shared DAO holder or with Room's statement API. It reads holder fields that are no longer named that way. When it replaces the cached song list, its "clear" step calls a method that reads as a priority lookup instead of running the delete. The result is that replacing the local music list should empty the table and then insert the new seeds, and the full and in-player-list queries should keep working. The repository needs to build against the current holder and do the delete it claims to do.

Replacing the list happens in two steps. First the code takes the database and a CacheDeleteQuery from the SharedStateHolder. It acquires a statement and, inside a transaction, calls getPriority() on it. Then it opens a second transaction and hands localMusicInfoSeeds to the EntityInserter. The holder fields it reads are primary, secondary and quaternary. The statement types are androidx.room.GvNgvgH and Task3, names whose meaning is unclear. The holder itself now exposes first, second, third and so on; its own updateFlag reads this.first and this.third. So this file refers to members that no longer match, and the delete call does not express a delete.

The fix is to use the holder's current names: first for the database, second for the inserter, and fourth for the delete query. The statement should be typed as Room's SharedSQLiteStatement and androidx.sqlite's SupportSQLiteStatement, and run with executeUpdateDelete(). I want to use the real Room types rather than keep an unclear local alias, because every other DAO site is moving to the same form. GiftCacheDao, ProviderFactory, UserTitleModule and CherryHost all acquire a statement from a CacheDeleteQuery and call executeUpdateDelete, and some use bindLong as well. This delete has no placeholder, so nothing gets bound here. I should double-check that fourth really holds the delete-all query for local_music and not another holder slot. updateFlag uses third for a parameterised update, so the slots are not interchangeable.

The two query methods only need primary changed to first. Their cursor handling and assertNotSuspendingTransaction stay as they are. The WHERE isInPlayerList = 1 filter also stays, even though the mapping treats any non-zero value as true. The code comments say the delete commits on its own before the insert starts, and that an empty list still runs both steps. I am not changing those transaction boundaries here. Whether a failed insert should undo the clear is worth raising on its own. The statement is probably released in the finally that follows endTransaction, and I'll confirm it still is.

A test should seed local_music with some rows and replace them with a shorter list. It should then check that only the new rows remain, which shows the delete actually ran. Replacing with an empty list should leave the table empty. The in-player-list query should return exactly the rows stored with 1. Calling these from inside a suspending transaction should still fail the assertion.